The row range cell class still codes against the old names for the cell lookup holder, the document, the cursor interface, the empty value singleton and the chunk reader accessors. The rest of the layout and evaluation code is moving to the new names: the constant cursor, the render stepper and the cell evaluator are already changing. Left as it is, this class no longer fits its collaborators and the build breaks. Bring it in line with the new API without changing what it does: scanning, slicing, row and column selection, copying and array conversion must give the same results.

Right now RowRange keeps a Lookup in its cell field, keyed through cell.key, and takes a Document in both constructors. It returns Cursor2 from every slicing, selection, copy and transpose method and fills empty results with EmptyValue.INSTANCE. When it walks chunks it calls chunk.size() to skip empty chunks and chunk.rowIndex() to find each chunk's row. Nothing is wrong with the logic. What is wrong is the vocabulary. The neighbouring classes are moving to CellValue3, Sheet, Grid and EmptyValue3, and RenderStepper.createNode already takes a CellValue3. So RowRange has to speak the same types or it stops compiling against the row source and the chunk reader.

I am keeping this a pure rename. The cell field becomes a CellValue3, and the key it carries is reached through code, cast to short as before. The constructors take a Sheet, and I still reach the row source through doc.getParent().getStore().rowSource. That chain probably still holds on Sheet, but it needs a check. Every method that returned Cursor2 now returns Grid. That covers copyWith, sliceRows, sliceColumns, selectRow, selectColumn, copy, reversedCopy, copyFor, toArray and transposedCopy. lookupAt now returns CellValue3, and so do the values from source2.setItem and chunk.readValue. On chunks, getCount() with no argument replaces size() and getIndex() replaces rowIndex(). getCount(col) stays as the per-column count.

I could instead have added adapter overloads that keep the old names alongside the new ones. That would leave two parallel type families in use and make the migration harder to finish. Since ConstantCursor and the evaluators are switching outright, I switch outright too.

There are a few spots to be careful with. In toArray the local variables are still declared as EmptyValue but now get EmptyValue3.INSTANCE. That only compiles if EmptyValue3.INSTANCE is assignable to EmptyValue, so I need to confirm that before relying on it. Otherwise the declarations must change as well. ConstantCursor compares its node against EmptyValue3.EMPTY by identity to decide whether it ever yields. If EmptyValue3.INSTANCE and EmptyValue3.EMPTY are different objects, then a ConstantCursor built here around INSTANCE would yield once instead of never. This probably deserves a look. The chunk getCount() overloads also have to be kept apart: the no-argument call is the chunk-level emptiness check and getCount(col) is the per-key one. Mixing them up would quietly change which chunks get skipped. The type-5 check in toArray, which sets the nested flag for MatrixView, depends on CellValue3 still exposing a type field with the same meaning.

Beyond this file, whatever constructs RowRange has to pass a Sheet now. Callers that hold its results as Cursor2 will need Grid. AbstractCell's abstract signatures have to match the overrides, and ConstNode has to accept the new empty value. These probably change in other files of the same migration, but each one needs checking.

Tests should pin down unchanged behaviour. After a scan, a range with no populated rows returns a ConstantCursor from sliceRows when vertical and a count × 1 ConstNode when horizontal, with the mirror cases for sliceColumns. Slices that fall wholly outside startPos..endPos come back empty. For example, firstIndex 2, offset 3 and count 4 cover rows 5 through 8. The reversed mapping in toArray holds: with startPos 4 and endPos 7, row 5 lands in slot 1 going forward and slot 2 reversed. Rows between populated rows that lack the key stay empty, and getValue returns the empty value for rows before startPos or after endPos.